Many network tasks in the app, including the one that submits real-person authenticity photos, each carry a copy of the same logic. They make the request, accept the body only on a successful 200 response, parse it with Gson into a bean, and route the result to the success or failure callback depending on errno. The duplication makes these tasks tedious to write and easy to get out of step. Each task should only have to say which request it makes and which bean type it expects.

Right now AuthenticityTask extends BaseTask. Its runInBackground calls ApiRequestFactory.submitAuthenticity(path, type) and keeps the content only when the HttpResult is non-null, success is true and statusCode is 200. If AppHelper.isNotEmpty says the body has text, Gson parses it into AuthenticityResult. onTaskResult returns early when callback is null. It calls onSuccess when the bean is non-null with errno 0. Otherwise it copies errno and content into netError when a bean exists, then calls onFailure. VerifyAsyncTask, InviteAsyncTask, NearbyContentTask, HeartListAsyncTask and FilterClearMessageListAsyncTask repeat this nearly word for word. Only the API call and the bean class differ.

I'll move this task onto a shared BeanRequestTask in com.obdario.chat.asynctask. That base handles the status check, the parsing and the callback dispatch. Subclasses supply request(), which returns the HttpResult, and beanClass(), which here returns AuthenticityResult.class. A generic type parameter would be tidier, but matching the other migrated tasks with Class<?> keeps them consistent. AppHelper, BaseTask and JSONException are no longer used here, so those imports go. I still need to check that BeanRequestTask keeps the exact rules. Those are the 200-only acceptance, the null-callback guard, and a netError that stays untouched when parsing yields null. A test should cover four cases: a 200 response with errno 0 calls onSuccess with an AuthenticityResult, a non-zero errno produces onFailure with the copied errno and content, a non-200 or empty body produces onFailure, and a null callback does not crash.